When the album list's first load fails because the picture server is unreachable, pulling to refresh after the server comes back still leaves the list without its pictures. A later successful refresh should fill the list, so users can recover without reopening the screen.

Right now the fragment starts `Items` as an empty list and calls `sendRequest()` without attaching anything to `rv_album`. The adapter is probably created only in the success path of the reply. That is why the delete branch has to bail out when `adapter` is null. If the first request fails, nothing ever binds the list, and the refresh path probably doesn't recover from that. Rather than scattering more null checks, I'll create an `AlbumAdapter` over `Items` and set it, along with a `LinearLayoutManager`, on `rv_album` before the request goes out. The list is then always bound, and replies only need to fill `Items` and notify.

I still need to check the response handler. If it builds a fresh adapter or assigns a new list to `Items`, the bound adapter would keep a stale list. In that case it should fill the existing list and call notify instead. The null guard in delete can stay as cheap insurance, with a shorter comment. The test should start with the server down, refresh and expect a toast, then start the server, refresh again, and assert the adapter reports 3 items.